The activity-centre adapter has a method called hideFooter, but it hides no footer. It rewrites the time text of bound rows from the current clock. The misleading name makes the presenter's periodic refresh hard to follow. Rename the method so it says what it does, and keep the behaviour unchanged.

In ACenterAdapter, hideFooter walks the remembered holders. For each one whose stored position is still below data.size(), it recomputes the time label from the current clock, and this applies only to type 1 items. It never touches a footer. The class comment already describes it as rewriting time text in place. Its only caller is probably the presenter, which calls it when the time diff is within 3600 seconds and above zero. MarkAdapter has a method with the same misleading name that refreshes countdowns, so I will rename both together. This one becomes refreshTimeLabels. MarkAdapter's becomes refreshCountDowns, with its caller in FinancialFragment updated to match.

This is purely a rename. I will leave the body, the try block and the bounds check alone. I still need to update the class comment that names the method and the call in ACenterPresenterImpl. I should also search for any other callers, which compilation will catch anyway. A test should only confirm that labels still refresh as before.